The query that loads removed notifications in a time range still talks to the database through the project's own connection, statement and column-lookup wrappers. The rest of the notification data code is moving to the standard AndroidX SQLite connection and statement types together with Room's column-index helper. This class should use those same types for both of its queries: the unfiltered one and the filtered, oldest-first one. Results must not change. Until it is moved, the class expects a connection type that callers will no longer pass, and the unchecked cast will throw.

Right now `perform` switches on a selector. Case 0 calls `loadAll` and every other value calls `loadInRange`, and both casts the incoming object to `Database2` without a check. Each helper opens a `DataStore` through `connection.open` with its SQL text and binds the start and end times as longs at positions 1 and 2. It then looks up twelve column indices by name through `DelayKt.getColumnIndex`, from "id" through "flags". After that it runs the two-pass loop: collect `channel_internal_id` values into a `ChannelMap`, rewind, fill the channels from `BatchDatabase`, then build `NotificationWithChannel` rows.

The reason for the work is that neighbouring code is being moved onto androidx.sqlite. `NotificationChannelLoader` and the `ActionHandler` branches now cast their argument to `SQLiteConnection`, call `prepare`, and resolve columns with `SQLiteStatementUtil.getColumnIndex`. Whatever hands this class its connection is probably being switched in the same sweep. Once that happens, a cast to `Database2` would fail with a ClassCastException on the first call. The class has to accept the same type its siblings do.

The most direct fix is to swap types where they appear. The parameter of both helpers becomes `SQLiteConnection`, the statement local becomes `SQLiteStatement` obtained from `prepare`, and each index lookup goes through `SQLiteStatementUtil`. I prefer this to writing an adapter from `SQLiteConnection` back to the old `Database2`/`DataStore` pair. An adapter would keep the old wrappers alive, and this class would look different from the loader and handler that already use the AndroidX API directly. The SQL strings stay exactly as they are, so the WHERE clauses, the lack of ORDER BY in `loadAll`, and the oldest-first ordering in `loadInRange` are all unaffected. The cast stays unchecked on purpose, which matches the other migrated callers.

I need to check that every other call on the statement has a direct counterpart. `bindLong` with index first already matches `SQLiteStatement`. The stepping, the per-column getters, the null checks and the rewind between the two passes are also calls on the statement, and I still need to confirm each one against the AndroidX interface. The rewind is the one most likely to differ, and it probably maps to `reset`. `bindString` in the loader takes the value first, and that migration had to switch to `bindText` with the index first. If any string binding hides in this file, it needs the same care. Closing the statement in the cleanup path must also stay in place.

On edge cases, column lookup is by name, so the loops still do not depend on the table's column order. Room's helper probably returns -1 for a column it cannot find, just as the old lookup likely did. A missing column should therefore behave the same way as before, but I want to confirm that. A time range that matches no rows should still give an empty list. Rows whose channel id appears more than once should still share a single map entry. Beyond this file, the code that builds the connection and passes it to `perform` still needs a look to make sure it now supplies an `SQLiteConnection`.

A test should run both branches against a small in-memory database. For selector 0 it should check that every removal inside [startTime, endTime] comes back, with both bounds inclusive since the query uses BETWEEN, and nothing outside that range. For the other branch it should check the removal-reason filter, including the reason 8 branch with flag bit 1 and the excluded categories, all limited by the time range and sorted oldest first. It should also confirm that each row is paired with the right channel, and that passing an object of the wrong type still throws ClassCastException.